Certificate requests built from a subject DN come out wrong in two ways. If the DN has spaces after the commas, as in "C=CN, ST=x", every field after the first is silently left out. Values for state, locality, organization, unit and common name longer than about 21 characters overflow a fixed buffer and fail. Non-ASCII values such as Chinese names get length bytes that do not match the encoded bytes, which corrupts the request. Usual DN spacing and longer or multibyte names should produce a correct request.

Right now parseDN splits the DN on commas and then on '=', and stores the key exactly as it appears. With "C=CN, ST=x" the second key is " ST" with a leading space. The existing comment says fillCertReqBody never looks that key up, so any DN written with the usual ", " separator loses every attribute after the first. Trimming the key when it goes into the map fixes this. I am only trimming keys. Values stay as they are, and the rules about dropping pairs that do not split into exactly two parts, and letting a repeated key keep its last value, stay the same.

The second problem is in buildST, buildL, buildOrg, buildCommonName and buildUnitName. Each one writes a SET, a SEQUENCE, the five-byte OID MARK, tag 0x0C, a length and the value into a fixed 32-byte TMP. The header takes 11 bytes, which leaves 21 bytes for the value, matching the "21-char limit" in the doc comment. Past that, ByteBuffer.put overflows. Worse, every length byte is computed from str.length(), which counts chars, while the payload comes from str.getBytes(). For any value whose encoding uses more than one byte per char, the declared lengths are too short. Then TMP[1] + 2 copies too few bytes and the output is truncated.

The fix is to encode the value once into val and use val.length for all three length bytes and for the payload. TMP is sized to MARK.length + 6 + val.length: two bytes each for the SET header, the SEQUENCE header and the string header, plus the OID and the value. That makes TMP exactly the size of the encoded attribute, so the copy into out takes all of it. I could have kept the fixed buffer and only enlarged it, but any fixed size just moves the limit and still wastes space. Sizing from the bytes keeps the code honest. buildCN is a separate method. The doc comment on buildST no longer holds, so I am rewording it to say the layout is the same but lengths count bytes and TMP fits them. buildCN itself still needs a look to see whether it has the same limit and the same char/byte mismatch.

Some limits remain, and I want to note them rather than paper over them. Every length is written as a single byte and cast with (byte), and out is sized from TMP[1] + 2. A value whose encoding pushes MARK.length + 4 + val.length above 127 gives a negative TMP[1] and a bogus out size, because the single-byte short form stops working there. So long values are still not handled by this change. Also, getBytes() uses the platform default charset, while tag 0x0C declares UTF8String. The bytes only match the tag when the default is UTF-8, so the charset choice still needs checking.

Nothing else should need to change to pick up the fix. fillCertReqBody keeps looking up the same key names and calling the same builders, and now it actually finds the keys when the DN has spaces.

Tests should cover these cases. A DN with ", " separators should produce all the expected attributes. A value longer than 21 ASCII bytes but short enough for the single-byte length form should encode without an exception, with TMP[1], the SEQUENCE length and the string length all consistent with the value's byte count. A multibyte value, for example Chinese text under a UTF-8 default, should have its string length equal to its encoded byte count and should round-trip when the request is parsed. The existing short ASCII values should produce the same bytes as before.